The transfer screens each get their ViewModel through a hand-written lazy block that calls ViewModelProvider with the factory. The same boilerplate repeats in every transfer fragment. I want all of them to use one idiomatic, consistent way of obtaining fragment-scoped ViewModels with the existing factory, with no change in behaviour.

Right now TransferVideoListFragment holds its TransferVideoListViewModel in a property built with `by lazy { ViewModelProvider(this, ViewModelFactory()).get(...) }`. The ViewModel is scoped to the fragment and built by ViewModelFactory on first access. The fragment-ktx `viewModels` delegate does the same thing. It uses the fragment as the owner, takes a factory lambda, and resolves lazily. So I can switch to `by viewModels<TransferVideoListViewModel> { ViewModelFactory() }`, drop the ViewModelProvider import, and import androidx.fragment.app.viewModels. The scope stays the fragment, so I won't use activityViewModels.

The sibling fragments (pic, music, apk, and TransferFragment) get the same treatment so the package stays consistent. Pulling in a Kotlin extension from fragment-ktx means the build tooling probably needs to keep `.kotlin_module` files when it extracts jars, or top-level extension resolution may break. I'll change that unzip filter too. A test should confirm the fragment still gets the same ViewModel instance across accesses and that it survives a configuration change.